Looking up a stored object by its name returns the wrong thing for two member ids. Names with member id 33 are searched as PMP thresholds, the same class as id 34, so they never find the object they actually name. Service names (member id 29) are searched under a name type rather than a stored class, so they cannot match any record. Both kinds of name should resolve to the record they refer to. Callers that resolve names before acting on them depend on getting that record back.

The name lookup in DatabaseManager returns null for AID names. Otherwise it picks the stored class only from the name's member id, using the toClass table. An id missing from the table is logged at error level and gives null. The comment on this even says that 33 and 34 share one class, so the sharing looks deliberate, but it is wrong. 34 is the threshold name and maps to DBPMPThreshold. 33 probably names a PMP itself, so it belongs with DBPMP, and with the current mapping the search runs against thresholds. Member id 29 is mapped to ServiceDn, which is the name type from the plug-in types, not a persisted class. A query for it is meaningless.

For 33 the fix is simply to map it to DBPMP. For 29 I could choose one concrete service class, but a service name is shared by several stored classes, and any single choice would miss the others. Mapping it to DBCommon, the common base, lets the lookup return whichever record carries that name. This works as long as names are unique across those classes, and I think they probably are. Once it is gone from the table, the ServiceDn import becomes unused and should go. The comment on the lookup also has to change: it should say that a service name gets any DBCommon, and stop claiming that 33 and 34 share a class.

A test should store a PMP and look it up by a name with member id 33, expecting a DBPMP back rather than null or a threshold. It should also look up a stored service-type object by its service name and get that object back. The AID-name null return and the logged-null path for unmapped ids should stay as they are. Any callers that cast the result for id 29 to a specific class still need a look.